The response model classes, including IntegralBeans, mark their JSON fields with annotations named a_2 and c_2 from com.google.a.a, whose meaning is unclear to anyone reading the code. The mapping between JSON keys such as "data", "rows", "task_desc", "Fcreatetime" and "score" and the fields should use Gson's standard, recognisable annotations, so that it is readable and maintainable across all the models.

Today every field in IntegralBeans' Response, Data and Row carries a pair of annotations, a_2 and c_2(a = "..."). The key string passed to c_2 is clearly the JSON property name, and a_2 sits on every serialized field, so they most likely play the roles of Gson's Expose and SerializedName. I'll switch each pair to @Expose @SerializedName(value = "...") and keep every key string exactly as it is. Fcreatetime has an unusual capital, and score stays a String, so arithmetic still needs parsing. Changing any key would silently leave fields null.

The same pattern shows up in the other model classes: BundleResultBeans, BestRecord, HeroInfo, MatchJoinChatGroupBeans, RadarMap, MeanData and MatchInfo, and probably more. Renaming only this file would leave the codebase mixed, so I'll apply the change everywhere. I'll also check that the build depends on Gson and that the parser setup still honours Expose if it filters with it. A test should parse a sample paged response into IntegralBeans.Response and confirm that rows, taskDesc, createTime and score come through unchanged.